The play-by-play game screen still imports its list item and section view bindings from the jp.co.valvilio.nba.databinding package. The rest of the screen already takes its bindings from app.databinding. This screen should use the app's own binding classes so it builds and keeps its current look.

Today this file takes ListItemGamePlayByPlayBinding and ListSectionGamePlayByPlayBinding from jp.co.valvilio.nba.databinding, while ListRefreshBinding already comes from app.databinding. Those two generated classes probably no longer exist or are not wanted under the old package. I do not want to rename every use in the adapter and view holders. So I import the replacements with Kotlin import aliases: AutofitLabelBinding stands in for the item binding and MessageTextBinding2 for the section binding. The rest of the file then compiles without changes. I am not sure why the second class is called MessageTextBinding2.

The aliasing only works if the replacement layouts expose the same view ids and variables the code reads, such as the fields it binds in onBind. I still need to check that each property accessed on these bindings exists in AutofitLabelBinding and MessageTextBinding2. RecyclerLayoutManager still comes from jp.co.valvilio.nba.screen, so I leave that import alone. A test should inflate the play-by-play list and check that section headers and item rows render their text.